ValueCallback2, like several sibling callback classes, implements an unclear interface, fc.l_2. It returns the unclear value Qb.D_2.a and runs its null checks through unclear helpers on gc.m_2. Code that expects a plain Kotlin one-argument function, such as a Kotlin lambda parameter or a Compose callback, therefore cannot take these classes directly. They should be real Kotlin Function1 implementations that return the standard Unit where nothing is produced, with no change to their behaviour.

Today invoke switches on kind. Kind 0 writes a Long into counterText. Kind 1 calls onConfirm only when the Integer is -1. Kind 2 returns an entry of titles as a CharSequence. Kind 3 pushes a String into a Compose state. Every case except kind 2 returns Qb.D_2.a. The null checks go through gc.m_2.e, which is applied to returned values such as the "get(...)" result, and gc.m_2.f, which is applied to the "it" argument. Those names say nothing, so I map them to what they appear to do: the interface to kotlin.jvm.functions.Function1, the return value to kotlin.Unit.INSTANCE, e to Intrinsics.checkNotNullExpressionValue and f to Intrinsics.checkNotNullParameter. I use the standard types rather than an adapter around fc.l_2, because an adapter would add an allocation and leave the unclear type in every signature.

The casts, branches and the -1 check stay as they are. Kind 2 still returns the title, not Unit. The default ItemSorter branch still needs a look for the same returns and checks. The same swap applies to TextLimiter, EmptyLayoutUpdater, ActionHandler2 and CardBinder, and wherever these objects are passed, the receiving parameter type probably needs a check too. A test should pin down that each kind returns kotlin.Unit.INSTANCE, except kind 2, which returns titles.get(i). It should also check that kind 1 ignores values other than -1 and that a null String for kind 3 still throws.